Callers of BltMessageDialog need to react to both the confirm and cancel buttons themselves, and to decide when the dialog closes. Today the only confirm helper closes the dialog on cancel without telling the caller. They need a listener that receives either button and leaves dismissal to them, and other call sites expect this under the name setOnConfirmListener.

Right now setConfirmListener wraps setOnButtonClickListener so that only which == 0 reaches the caller's listener. Any other button simply calls d.dismissDialog(). That suits the confirm-only case, but a caller that has to clean up or branch on cancel gets no callback. Changing setConfirmListener's behaviour would break the existing callers that rely on cancel auto-dismissing. So I'll keep it as is and add setOnConfirmListener beside it. The new method forwards every click to the listener and does no dismissing of its own. Its doc comment should say that which = 0 is confirm, 1 is cancel, and that the listener is responsible for dismissing.

The call sites elsewhere that use setOnConfirmListener probably need checking to confirm each one dismisses on both branches. Otherwise the dialog stays open. A test should pin down two things. Both which values reach the listener. Neither path dismisses the dialog unless the listener does. A second test should check that setConfirmListener still dismisses on cancel without calling the listener.